The Me tab test class checks signing in and renaming the pen name. It says nothing about the path from the Me tab into settings and on to privacy. A regression could slip through unnoticed. The settings icon might stop opening the settings screen, the privacy entry might stop opening privacy settings, or the permission rows (camera, microphone, calendar, overlay) might render with no size or without a tap handler. Add coverage that walks this path the way a user would. It should confirm that each privacy row can be seen and tapped, and that the privacy-policy row opens the web page.

MeTabTest already has helpers to sign in and open the Me tab, and it drives dialogs and profile edits through the local server. No test follows the settings icon. I want one test that runs the whole route: Me tab, then Setting2Activity, then PrivacySettingsActivity, then the web screen. It should use Robolectric's record of started activities at each step and not launch anything for real. On the Me tab I also check that the calendar entry (R.id.up_calendar) shows its text "写作日历". That proves the entries carry their words after layout, not just that their views exist.

I use the shared WriteScreens helpers over hand-rolled lookups, since other tests in this batch use them as well. The helpers I need are layout, showsIn, find and clickRow. Both settings screens are lists of rows found by their label text, so clicking a row by its text matches how a user reads the screen. Hard-coding view ids for rows that may be built generically would be more fragile. For each permission row ("访问相机", "访问麦克风", "访问日历", "显示悬浮窗") I take the parent of the label view as the row. Then I assert three things: it has a click listener, its height is above zero after layout, and it shows "设置". A visible but dead or collapsed row fails that check. The row name goes into the assertion message so a failure names which row broke.

One edge case needs care. PrivacySettingsActivity probably checks all-files access, and that check asks the package manager which packages belong to the app's uid. A fresh Robolectric package manager may return nothing for that uid, which could crash the screen or give a state unlike a device. Before building the activity I register the app's package for its uid through the shadow package manager, so it answers the way a device does. Building each settings activity from the captured intent, not a new one, also checks that the intents carry whatever extras the screens need.

The new imports are Setting2Activity, PrivacySettingsActivity and the extra static helpers. The test pins down four things: the settings icon's intent targets Setting2Activity, the "隐私设置" row targets PrivacySettingsActivity, the four permission rows can be tapped and have size, and "隐私政策" starts BaseWebViewActivity. I don't check the web page's URL here, because the privacy policy address is configuration and not behaviour I need to hold fixed.